The API request and response models annotate their fields with an unclear `b_2` annotation imported from `U7`. It should be the standard Gson field-name annotation instead, so the JSON key mapping is obvious to readers and reliably honoured by the JSON layer.

Right now AdvancePaymentResponse tags each field, such as contract_image, loanDetails and s_bank_passbook, with `@b_2("...")` imported from `U7`. It is unclear what that annotation is or whether the serializer actually treats it as the key mapping. The same pattern runs through Detail, InvoiceDetailsResponse, ProductLogisticResponse, FarmerWarehouseRes, LanguageResponse, the request classes and the Kotlin UserGuideItem, which uses `@field:b_2`. I want every one of them to use Gson's `SerializedName` with identical key strings, and the `U7` import dropped.

I am keeping this change mechanical. Field names, types and the existing comments stay as they are: loanDetails stays an Object, and the two separate s_bank_passbook fields are still not kept in step. Folding in those fixes would hide what this change is for. Because the Java field names differ from the keys (sBankPassbook and s_bank_passbook, for example), a typo in any key would quietly leave a field null. Kotlin classes need the `@field:` target so the annotation lands on the backing field. A test should deserialize a sample JSON payload and check that each field is filled, including the nested Detail passbook. Other files probably still import `U7` and need a search.